The click listener behind the update bar's restart button and the player error tips' cancel button is hard to follow and tied to things the app no longer needs. The restart path goes through a target of unclear type and an unclear method, instead of simply asking Play's AppUpdateManager to finish the downloaded update. It also still carries a branch for a tester events-list dialog. I want restart to clearly complete the pending update and cancel to behave as it does now. The events-list handling should go.

Today mode 0 logs "click_update_bar_restart" with an extra trailing argument of 6, casts the target to `O4.b_2` (unclear what that is) and calls `c()`. Mode 1 clears `userChoseOpen` on the `PlayerErrorTipsDialog` first, so a callback sees false. It then runs `tipsOptions` only if it is set and always calls `Z()` to close the dialog. Any other mode casts the target to `EventsListDialog` and calls its `Z()`. The runnable that wires up the update hint is moving to pass an `AppUpdateManager`, so mode 0 should cast to that and call `completeUpdate()`. `ClickHandler`, which handles a click on the whole hint, does the same. The logging call also loses its trailing 6.

Since the events-list branch is going away, I'll make the tips cancel logic the default branch rather than keep a separate mode 1. That leaves two branches, matching how the listener is used. Before doing that I still need to check that nothing constructs this listener with an `EventsListDialog`. Such a caller would now hit a ClassCastException. The dialog's state will be reached through `setUserChoseOpen`, `getTipsOptions` and `dismiss()` instead of direct field access and `Z()`. The order must stay the same: clear the flag, run `tipsOptions` only when it is non-null, then always dismiss. A test should check that mode 0 calls `completeUpdate` once. It should also check that cancel leaves `userChoseOpen` false before `tipsOptions` runs, that it works when `tipsOptions` is null, and that it always dismisses.